The OCR install job test covers only ordinary language packs. Today it opens Settings › Install OCR language, taps English, and checks that the pack is unzipped and listed. Nothing exercises the script models, the packs installed when the user checks "Use the script model" in the same dialog, so breakage there would go unnoticed. The test should also install a script pack (Latin), do it first, before any tessdata folder exists on the device, and check that the installed scripts are listed. Then it should go on to install English as before.

The test currently sets up a local OcrServer over a cache folder holding only eng.traineddata. It points the ocr_server_url preference at that server, clicks the install_ocr preference, waits for the dialog's list, and taps the English row. Script packs are served from a script subfolder, so the server root needs a script directory with a Latin.traineddata in it. Copying the English data there is enough, since the test checks only installation and listing, not recognition quality. Creating that subfolder with mkdirs also creates the packs folder, so the separate mkdirs call on packs can go.

Because the test will now go through the install flow twice, I'll move it into a small helper that takes the pack name and whether it is a script. The helper clicks install_ocr, waits until the latest dialog is showing and has its list, sets the script checkbox, and taps the row. The wait should also require isShowing(). On the second open the previous dialog could still be the latest one, and waiting for a showing dialog with a list is a safer condition than finding the list view alone. The checkbox needs setting explicitly both ways, not only when it is true. A checked state could carry over into the next dialog through a saved preference, and then English would install as a script pack. That is probably what happens, but I still need to check how the dialog initialises the box.

Installing Latin first is deliberate. On a fresh device the tessdata folder does not exist yet, and a script install has to create whatever folders it needs instead of assuming the language install made them earlier. The test should wait until OcrLanguageManager.getScriptNames() is non-null and assert that its first entry is "Latin". After that, English installs without the script box. The existing checks on the installed eng.traineddata file, the language list, and the uninstall follow unchanged. The test needs an import of android.widget.CheckBox.